The helper that opens WeChat mini programs no longer builds against the current toast utility and WeChat SDK. It needs to compile again and keep its behaviour: a short "微信未安装" toast when WeChat is missing, the preview type in the dev environment, and the release type otherwise.

Today `launchMiniProgram` calls `ToastUtils.show` when `isWxInstalled()` is false. That call probably no longer resolves, because other callers such as `CalendarHelper` are moving to `ToastUtils.showShort`. I'll use `showShort` with the same message and the same early return. The release branch refers to `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE`. The SDK in use probably declares this constant as `MINIPTOGRAM_TYPE_RELEASE`, with that unusual spelling. I still need to confirm this against the SDK version we compile with, because the misspelled name looks wrong at first glance.

I could hard-code the integer value instead, but the named constant keeps us tied to the SDK if its value ever changes. The `Config.IS_DEV_ENV` preview branch stays as it is. A test should check that when WeChat is absent, a short toast shows and no request is sent. It should also check that a non-dev build sets the release type before `api.sendReq`.